When a desktop has more than one weather card, only the card the user taps picks up newly fetched weather. Any other weather card keeps showing stale data until it is redrawn some other way. After a fetch, every weather card on the desktop should show the new conditions, the way the weather clock already does.

Today WeatherWidget inflates its content, hides the refresh button and calls updateData() once when it is set up. After that it is apparently not among the widgets that WidgetWeatherActivity.updateWidgetData redraws. The tapped card still ends up showing "Snow", probably because the activity was started from it and so knows about it. A second card that was never tapped gets no update. The weather clock is already redrawn on a fetch, so the fix is to register the weather card the same way, by calling WidgetWeatherActivity.refreshWidget(this) right after updateData(). Making each card re-read the stored weather_json on its own schedule would be the other route, but that adds a second way to sync. I still need to check that refreshWidget does not hold a card after it is removed, or that this is handled elsewhere.

The test should add a second weather card with DesktopWidgetsTest.add and leave it untapped. It should tap the first card, run updateWidgetData with the Oslo data, and then assert that both cards show "Snow" in weather_condition.